The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. FilterTest, EraserTest and SmoothTest each define it separately, with different iteration counts, step sizes and failure messages. EraserTest also sleeps the real thread on every pass. This makes the tests harder to read and tune, and a timeout behaves differently depending on which test class hits it. I want every test that waits for async work (frame loading, filters opening and closing, dialogs dismissing, the next activity starting) to use one shared waiting helper.

In FilterTest, the static waitFor(String, BooleanSupplier) loops up to 300 times. On each pass it checks the condition and, if false, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It then asserts the condition with a label such as "frame loaded" or "filters shown". EraserTest has its own waitFor that loops up to 500 times, calls Thread.sleep(10) and then idles for 10 ms. SmoothTest inlines a 200-iteration loop of 50 ms idles that polls getNextStartedActivity and then calls assertNotNull. These are three variants of the same idea.

EditTest is where the shared version belongs, as a static idleUntil(BooleanSupplier) that the other test classes call as EditTest.idleUntil. It probably already has or needs such a helper, and I still need to check its exact behaviour: its timeout, whether it sleeps, and what it asserts on failure. The alternative is to keep FilterTest's waitFor and have the other classes call it. That would leave the diagnostic string in the signature, which only FilterTest uses; with idleUntil the per-call "what" labels go away. The cost is that a timeout in FilterTest no longer says which stage stalled, although the stack trace line still shows it.

In FilterTest, openFilters replaces both waits: stickerView.stickers.size() == 1 with the progress dialog hidden, and shownFragment() != null with the dialog hidden. The filter-done test replaces its wait for findFragmentById(R.id.edit_filter_fragment4) == null. After that, the waitFor method and the Duration and BooleanSupplier imports become unused. assertNotNull is also unused in this file, so it goes too. assertTrue stays because openFilters and other tests use it directly.

In SmoothTest, getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity and the intent is fetched afterwards. EraserTest follows the same pattern. One edge case is that idleUntil must fail loudly when the condition never becomes true, since the callers then dereference the result. The existing assertions after each wait, such as the progress dialog being hidden and the sticker count increasing by one, should pin down the behaviour unchanged.